The refresh setup in WorkFragment calls SmartRefreshLayout through one-letter methods like b(true), a(false), f(50) and a(listener). Nobody can tell what each call does without digging into the library. It should use the library's readable, named API so the intent is clear.

In initView, WorkFragment turns refresh on with b(true), turns load-more off with a(false), and sets the footer height with f(50). It then registers its OnRefreshListener through a(...). The single-letter a is overloaded, once taking a boolean and once a listener, so it is easy to confuse. The same calls have named equivalents: setEnableRefresh, setEnableLoadmore, setFooterHeight and setOnRefreshListener. I map each call one-for-one and keep the arguments unchanged, so refresh stays enabled, load-more stays disabled and the footer stays at 50.

The listener is already typed as OnRefreshListener with a RefreshLayout parameter, so this file likely needs no import change. That still needs a look. The same mapping probably applies to the other screens that use these letter calls, including r() and q() for the no-more-data reset and finish.

Nothing should change at runtime. A quick check that pull-to-refresh still clears and reloads the list is enough, and the list should not load more on scroll.